The caching query wrapper sometimes returns another query's results. It lowercases the query text before building its cache key, so two queries that differ only in the letter case of a string literal, such as `'Ana'` and `'ANA'`, share one entry. Parameter names containing digits, such as `:nome1`, are also not recognised properly, so different values can probably hit the same entry. In addition, `getSingleResult` does not follow the JPA contract for empty or multi-row results. Setting a null parameter fails with an unrelated error instead of the intended "not supported" message. Cached results must be correct, and behaviour must match plain JPA.

Today the constructor stores `qlString.toLowerCase()`, and `setParameter` stores the name lowercased so it lines up in `getKey`. The aim was to let queries differing only in case share an entry. The side effect is that string literals inside the text are folded too, so `where bean.nome = 'Ana'` and `= 'ANA'` map to the same key. The second query returns the first one's rows, although the database compares them differently. I'll keep the text as written and stop lowercasing the parameter name. Names are then matched exactly as the caller wrote them, which is what the underlying `Query` does anyway. Losing the sharing for keyword-case variants only costs some extra cache entries, not correctness.

The pattern in `getKey` is `\s*:([a-zA-Z_]*)`. For `:nome1` it captures only `nome` and leaves `1` in the text. The lookup then uses the wrong name, so both `Ana` and `Bia` probably produce the same key. Adding `0-9` to the character class captures the full name. I'll check how `getKey` treats a name it cannot find in the map, but with the full name captured that case should no longer arise for valid queries.

`getSingleResult` currently returns null when the list is null. It fails with an index error when the list is empty, and it silently takes the first row when there are several. Callers written against JPA expect `NoResultException` for the first two cases and `NonUniqueResultException` for the last, so I'll throw those. Separately, `setParameter` with a null value fails the `instanceof String` check and then calls `value.getClass()` while building the message. That turns the intended `UnsupportedOperationException` into a `NullPointerException`. Guarding the message fixes it.

Tests should cover several cases. A digit-bearing parameter used with two values must give two different results. Literals differing only in case must not share an entry. `getSingleResult` must throw `NoResultException` for zero rows and `NonUniqueResultException` for several. The class Javadoc and inline comments that describe lowercasing must be updated as well.